When a playlist load fails, the manager leaves its status at whatever the caller set, usually still LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, after an expansion is cancelled and the error is broadcast, the handler keeps running afterwards, and it should stop there.

Right now, after `loader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. Otherwise it falls through and the status stays as the caller left it. That is why the comment before the BROADCAST_NOT_LOADED intent admits the status can still be LOADING. A failed load should not look like an unfinished one. I'll add a branch for `loader.hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation keeps its current behaviour and leaves the status alone, because the caller owns that state. I'll update both comments to match: failure now sets ERROR_LOADING, and the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. I'm not putting a status change in the general else, because that would also overwrite the status on cancel.

The expansion path has a related problem. When the source is cancelled, the code clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. Then it goes on to whatever follows the if/else chain, which can probably publish results or a second broadcast for work that was cancelled. A `return` right after the error broadcast ends handling there.

Tests should cover three cases. A failing loader should produce a not-loaded broadcast whose status is ERROR_LOADING, not LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should send exactly one error broadcast and nothing after it.